The map overlay helpers use different method names for the same actions: clearing all overlays and showing the location marker. Callers have to remember which helper uses which name. The result handler should use the shared naming so every marker helper can be driven the same way, with no change in what the user sees.

Right now the handler calls `serviceOverlayHelper.clearOverlays()` before `activity.clearResults()`, so nothing stale stays on screen whichever branch runs. In the results branch it calls `addCenterMarker(location)`, then `showResults`, then `recordSearch`. The bicycle marker manager already works with a location marker and uses the `clearAll`/`showLocationMarker` naming. It is also gaining `showSearchPoint` and `clearMarkers`, which simply delegate to those two. The service helper is probably being renamed to that same vocabulary, so this handler has to call `clearAll()` and `showLocationMarker(location)` instead.

I am only updating call sites. I am not adding aliases to the service helper, so the old names do not linger next to the new ones. The order stays the same: clear first, and the marker uses the location given at construction. Other callers of `clearOverlays` and `addCenterMarker` still need a check. A test should confirm that overlays are cleared in both branches, and that with results the marker sits at that location and the keyword is recorded.